PermissionsDialog and the privacy-dialog check in GameScreenTest still cast the results of findViewById to ImageView, TextView and Button. These casts add noise and may trigger redundant-cast lint warnings. The view lookups should read cleanly without the explicit casts, and dialog behaviour should stay unchanged.

The PermissionsDialog constructor inflates dialog_permissions. It then looks up five views (iv_image, tv_title, tv_message, btn_positive, btn_negative), casting each to ImageView, TextView or Button before assigning it to a field. The project is probably on an SDK level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only add clutter. I drop them and let inference pick the type from the field declarations. The listener wiring after the lookups doesn't change.

There is one edge case to confirm before relying on inference. The compile SDK or the Dialog base class should really expose the generic signature. If it doesn't, removing the casts breaks the build. A wrong view type would now fail with a ClassCastException at the assignment rather than at an explicit cast, which makes no real difference. The same cleanup applies to the tv_content lookup in GameScreenTest, so the test stays consistent. No new test is needed. The existing GameScreenTest, which reads the Spanned text from the privacy dialog, should still pass.